MemoriaTest and TikalTest each carry their own copy of the teardown that waits out the 3-2-1 countdown, presses Salir, and waits for the timers to stop. The copies have already drifted in their wait times. The shared test base should do this once, for any test that opens a game, while still checking for errors afterwards.

Today PruebaFx has an @AfterEach named sinErrores that copies the collected errores, clears them, and asserts the list is empty. Each game test adds its own @AfterEach cerrar with private salir and cuenta fields. In MemoriaTest it waits up to 6 for the countdown to hide. In TikalTest it waits up to 5. Both then fire salir and wait up to 5 for relojes() to reach 0. I'm moving both fields into the base class as package-visible fields. The subclasses' @BeforeEach can keep assigning them, and their private copies and their cerrar methods go away. I'm replacing sinErrores with one cerrar so there is a single teardown whose order is fixed. A separate base hook would leave the order of two @AfterEach methods in one class up to JUnit.

Exiting has to come before the error check, so that anything thrown while leaving the game is still caught. Tests that never open a game leave salir null, so the exit block is skipped for them. I'm keeping the longer 6 wait for cuenta. A test should pin down that a game test ends with no timers left running and no errors recorded. I'm also pulling the repeated next-level steps in TikalTest into a helper.